An IntegerHandle given a Number whose value is outside the int range silently wraps it. For example, a Long 4294967297 becomes 1 and is accepted. Such values should be rejected with an IllegalArgumentException, like other bad input. Fractional values like a Double 2.9 should still truncate to 2.

Today the Number branch of the conversion calls intValue() straight away. That narrowing throws away high bits, so a Long 4294967297 comes back as 1, and only that narrowed result is range checked afterwards. An out-of-range number can therefore slip through as an unrelated small int.

I'll check the value before narrowing, using doubleValue(). The bounds are open: reject at or below Integer.MIN_VALUE - 1.0 and at or above Integer.MAX_VALUE + 1.0. That keeps fractional inputs such as -2147483648.5 or 2147483647.9 valid, since they truncate into range, while anything whose whole part leaves the int range fails. For Longs near the limits, doubles can represent every value exactly. Those near-limit cases therefore need no closer look, and the test case 4294967297 is far from them anyway. The exception message follows the existing style with objectClass and object. A test should confirm that setValue with Long 4294967297 throws, and the nearby existing range checks should still pass.